The Robolectric test host that plays the phone around the app has two gaps. It answers permission requests by calling the activity's permission callback directly. An app that asks through the AndroidX activity-result API, or through anything else that expects the real permission dialog's result, is never answered. The request is probably treated as an ordinary activity launch instead. Second, an app that registers a receiver for network-state changes never gets the initial network state the real system delivers on registration. The host should behave like a phone in both cases, so these apps can be tested unchanged.

Right now the host answers permissions after the fact. After each step it looks at the top activity's ShadowActivity for its last requested permission, and keeps a set of requests already answered so it doesn't answer one twice. It grants the permissions on the application shadow and then calls onRequestPermissionsResult on the activity itself. That works for an activity that overrides that callback and nothing more. Separately, every intent that comes out of getNextStartedActivity goes to start().

I think the cause is that Activity.requestPermissions is itself a startActivityForResult with the system's request-permissions action. The real answer comes back as an activity result carrying the granted names and results, and the framework routes that result to whoever asked. That may be the activity's onRequestPermissionsResult, or it may be an ActivityResultRegistry callback from registerForActivityResult. Calling onRequestPermissionsResult directly skips that routing, so registry-based callers probably never hear back. Meanwhile the request intent lands in the started-activities queue, where start() treats it like any other launch. That is wrong, since the intent is the system's and not the app's.

So I want to intercept the intent where it shows up. In the loop that drains started activities, an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" goes to a new allow() method instead of start(). allow() reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grants them on the app shadow. It then builds the answer a real dialog returns: the names again, plus an int array filled with PERMISSION_GRANTED under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". It delivers that with receiveResult on the top activity's shadow, using RESULT_OK. receiveResult matches the original request intent to its request code, so the framework's own dispatch decides which callback fires.

I'm keeping these action and extra strings as local constants because the matching framework fields are probably hidden. Polling getLastRequestedPermission is the alternative the current code suggests. I'm not taking it, because it only sees one path and needs the answered set for dedupe. The queue hands out each intent once, so the set and the ShadowActivity import can go, along with the answerPermissions call in the step. One assumption to keep in mind: I deliver to top(), on the belief that the activity that asked is the one on top when the loop runs. That probably holds, because the request is drained right after the main looper idles. I also don't guard against a missing names extra, since the framework always sets it.

For the network state, the real system keeps a sticky CONNECTIVITY_ACTION broadcast. A receiver registered for it gets that broadcast immediately. An app that waits for it to learn whether it is online would otherwise sit forever. I'll send that sticky broadcast at the start of launch(), before the launcher activity is created, so any receiver registered in onCreate sees it. It carries no extras. That is enough to trigger the receiver, but an app that reads details from the intent will still need to query ConnectivityManager.

Tests should cover three things. An activity that asks through registerForActivityResult with the RequestPermission contract should get a granted result, and the permission should then check as granted. An activity that calls requestPermissions and overrides onRequestPermissionsResult should still get its callback, once. And a receiver registered for CONNECTIVITY_ACTION during the launcher's onCreate should be invoked. I also want to confirm that a permission request never reaches start() as an activity launch.